The background tasks that run against PaymentBridge still take the old progress listener type, and the save task calls the store's old save method. The progress interface and store API have moved on, so these tasks need to accept the current progress type and use the store's current save operation.

Today SaveTask3 holds a ProgressListener field, takes one in its constructor, and its run method calls owner.store.saveDocument(document). It stores a ConfigException2 in error and also catches RuntimeException. The same ProgressListener dependency appears across the sibling tasks: VoidCallTask, ReadCurrentTask, RecordLookupTask, RemoveTask3 and the Receipt* tasks. Progress reporting is moving to ProgressLogger, and the store's save entry point is probably now finalizeRecord. I'm changing the parameter and field types here rather than wrapping a logger in a listener adapter. An adapter would leave two progress types in use, and these tasks only hold a reference or call done() on it.

Every task has to move in the same step. So do the call sites that build them with a listener. Tasks that call done() in their finally blocks, like CurrentReceiptFetchTask and ReceiptDescriptionTask, switch to end(). Whether finalizeRecord still throws ConfigException2 needs a look so the catch stays meaningful. A test should run SaveTask3 against a store stub and check that the save reaches finalizeRecord, and that a thrown ConfigException2 ends up in error.